The shopping web view screen refers to its toolbar through field names that are out of step with the shared header binding that other screens use. It also obtains its lifecycle provider through an opaque call, `AndroidLifecycle.d`. The screen should use the header's real title and back-button names and a clearly named lifecycle-provider call, so it compiles against the shared components and stays readable.

Today `ShoppingWebViewActivity` sets the "店铺商品" title through `binding.toolbarSection.titleView`. It also shows `closeButton` and wires it to `onBackClicked`. The other screens that use the same kind of header include are moving to `titleText`, `backButton`, `rightText` and `rightIcon`, so this activity has to follow or its binding references stop resolving. I keep the behaviour exactly the same: same title string, the back control made visible, and the same `onBackClicked` handler. Only the field names change, from `titleView` to `titleText` and from `closeButton` to `backButton`.

`getLifecycleProvider` calls `AndroidLifecycle.d(this)`, and what that does is unclear from the name. Other activities now call `AndroidLifecycle.createLifecycleProvider(this)`, so I use that here too and still assign the result to `lifecycleProvider`.

I still need to check the toolbar layout XML and any other users of these names elsewhere. A test should confirm that the title text shows and that tapping the back button finishes the screen.